When two asynchronous requests are queued under the same tag and request code, the response to the first one drops the second: that caller's listener never hears back. A request that fails outright, such as one that cannot connect, probably also ends without the caller's error callback. Screens rely on that callback, for example to give an SMS code button its label back after a failed send. Every request that is not deliberately cancelled should reach its own listener, whether it succeeds or fails. A newer request under a shared key should not be cut off.

In `NetWorkRequest`, every call is stored in `mRequestMap` under its tag and request code. A second call under the same key replaces the first. When an async call finishes, `onResponse` and `onFailure` both call `cancelCall(TAG, requestCode)`, and the synchronous path does the same in its `finally`. That call is meant only to clear the map entry. But `cancelCall` looks the call up by key and cancels whatever it finds. If a newer call has replaced the finished one, the newer call gets cancelled in flight. Because the caller's listener is notified only when the call is not cancelled, that listener never fires. I suspect the failure path has the same effect on the call itself: the entry it finds is probably its own call, which it then marks cancelled before checking. I need to confirm that in `cancelCall`, but it would fit SMS buttons staying stuck after a failed send.

The fix I want is a separate `removeCall(tag, requestCode, call)`. It drops the entry only if the stored value is exactly the finished call, using `Map.remove(key, value)`, and it never calls `cancel`. It also drops the tag's inner map once that map is empty. I won't make `cancelCall` itself conditional, because explicit cancellation by tag and code should still stop whatever is stored there. The two jobs really are different. All three places that currently clear the map on completion should switch to `removeCall`.

Edge cases: a `null` tag should leave the map untouched, as it never stored anything. If an older call finishes after being replaced, it must leave the newer entry in place. The global listener's behaviour on failure stays as it is.

In the test, I reproduce the overtaking case deterministically. The local `HttpServer` holds its answer about half a second whenever the request body contains a marked slow mobile. I send the fast mobile first and the slow one second under the same tag and code, and count `onDataReady` calls until there are two. The server needs a cached thread pool as its executor. Otherwise its default handling likely serialises requests, and the delay would block the fast one as well. Then I re-init the service against a port where nothing listens. The test asserts that a plain request gets no data and that `errorCode` is `NetErrCodeConfig.Failure`, which pins down that failures reach the caller.